Three places that build upload maps keyed by file name each carry their own copy of the loop that renames a duplicate name to name(1), name(2) and so on, inserting the counter before the extension. These are the batch upload in ApiConfig, the LiveApi upload and AMFileView's pending-file map. The copies can drift apart. I want one shared rule so that duplicate file names are disambiguated the same way everywhere, from both Kotlin and Java callers.

Today the same dedup logic exists three times. The ApiConfig upload lambda does it, and so does the LiveApi loop and the AMFileView map builder. Each finds the last dot and tries name(i) with an increasing i until the key is free. If the dot index is greater than zero, the counter goes before the extension, so a.jpg becomes a(1).jpg. Otherwise it is appended, so a leading-dot name like .env becomes .env(1). The loop then puts the value under the first free key. I'm pulling this into one generic helper on the ApiConfig object, taking a MutableMap<String, V>, a name and a value. It is @JvmStatic so the Java callers can call ApiConfig.putUnique directly, and AMFileView needs an import of ApiConfig for that.

The behaviour has to stay identical, including the dot > 0 condition and starting the counter at 1. Because the base name is reused for every candidate, a second clash gives a(2).jpg, not a(1)(1).jpg. Java passes String.valueOf(...), so a null name becomes "null" before it reaches the non-null Kotlin parameter. A test should cover several cases: repeated names with and without an extension, a leading-dot name, and insertion order being preserved in a LinkedHashMap.